The Telecom integration tests only cover a single call at a time. Nothing checks what happens when two calls are up together. Holding one of two answered calls should make the other one active with live media. Two calls merged into a Telecom conference should be held and resumed as a unit, with every call's media going to local hold and then back to active. The test helper that announces and answers an incoming call also assumes it is the first call, so it cannot be used to set up a second one. Multi-call behaviour needs test coverage because users rely on switching and conferencing.

Today `answeredIncomingCall` enables the phone account, has bob dial 1001, and waits until Telecom's incoming-call list is non-empty. It then allows the last incoming call, answers the connection, and expects bob's side to reach CONFIRMED. That wait breaks on a second call. After the first call the list is already non-empty, so the wait returns at once. `getLastIncomingCall` might then still be the first call, and the helper would answer the wrong thing.

So I make the helper take the list size before dialing and wait until the size grows past it. That stays correct for the first call too, though it does depend on Telecom never trimming the list. I also fix the doc comment to read as "a call from bob", since the caller can be any `Phone`.

Next comes the scenario itself. I answer calls from 1002 and 1003 and read the second call's id through `SipTelConnectionService.SipConnection.getCallId()`. I wait until `sip.getActiveCall()` is that call. I then call `onHold` on the second connection. The expectation is that the SIP layer switches the active call to the other one, and that its media becomes CALL_MEDIA_ACTIVE. Checking only the id would pass even if the swap left both calls on hold, which is why I also check the media state.

For the conference step I need the `SipTelConnectionService` instance. The shadow keeps it in a static field, `connectionService`, so I read it with `ReflectionHelpers`. Then I call `onConference(first, second)` and take `first.getConference()`. If the service doesn't create a conference there, that lookup is null and the test fails loudly, which is acceptable. I then call `onHold` and `onUnhold` on the `Conference`.

To check the result I need every SIP call, not just the active one. I reach the `callManager` field on `sip` by reflection and call `getCalls`, which yields `SipCallInfo` objects. The check requires exactly two calls and all of them in the given media state. The count matters, so a dropped call can't satisfy "all held" by default. I wait for CALL_MEDIA_LOCAL_HOLD after hold and for CALL_MEDIA_ACTIVE after unhold. That pins down that the conference acts on both legs, not only the active one. The new imports are `Conference`, `SipCallInfo` and `List`. I expect no other files to need changes, though whether the conference hold/unhold really reaches every call is what the test will show.